The drawing canvas wrapper has an unclear name, Canvas3, that says nothing about what it does. Theme scenes, path content, painters and performers all use it. Rename it across the project so that the code is easier to read and navigate. Drawing behaviour must not change.

ThemeScenes wraps the raw canvas argument with Canvas3.of inside the returned Function2. It passes the result to drawPlain, which builds the tower or screen shape and fills it with the static Canvas3.drawPath. The same type turns up in TrimPathContent.draw, RussiaScenePainter, ShimmerDrawer and LevelScene.drawFrame. There it appears as a parameter type, in casts and in static drawLine, drawCircle, drawSegment, drawOval and drawRoundRect calls. The name Canvas3 is unclear. The class seems to adapt a draw-scope-style canvas, so DrawScopeCanvas describes it better.

I do a pure rename of every reference, including the Performer.drawFrame signature and PathContentBase.draw overrides, so the overriding methods still match. Arguments stay the same: the packed longs, alphas and the trailing mask values such as 56, 48 and 416. A rename with no wrapper or alias avoids two names for one type. Any remaining references, such as reflection or string lookups, still need a look. It should compile cleanly, and rendering checks for the theme scenes should produce the same output as before.